List rows show dates from server timestamps, and these timestamps are now handled as epoch milliseconds rather than strings. Every list adapter, including the teacher trade rows, should format times from millisecond values in one consistent way. The match list also needs to be filled through the adapter API's current item-setting name.

Today the trade row formats `item.getCreate_time()` into tv_time with `FormatUtils.formatDateWithSeparator` and the pattern "yyyy/MM/dd HH:mm". The nested `MatchAdapter` gets its rows through `setData(list)`. Elsewhere the news flash bean's `getOccur_time()` is moving from a String to a long, so the date fields are becoming millisecond timestamps. I want a formatter whose name says it takes milliseconds, so no caller mixes up string dates and epoch values. I prefer a clearly named millis formatter over overloading the separator helper, because an overload would hide which input type a call site really passes.

The same swap has to reach every adapter that formats a date: trade delegates, wallet, invite, coin records, calendar, favourites, sim-trade records and the others. `MatchAdapter` callers move to `setItems`. Edge cases still need a look: a zero or missing timestamp, and the device time zone shifting the day. A test should format a fixed millisecond value with "yyyy/MM/dd HH:mm" and with "HH:mm", pinning the zone, and check the exact strings.